The shared player library has been reorganised, and the UPnP controller and the Android screens that drive the selected renderer no longer build against it. The Torratix-specific device class, its XML manager and the root-listing result calls are gone or renamed. The old `DebugLog` mode fields are also gone. The controller, the control point, and the playback, preset, power, mute and FM code all need to compile and behave as before against the reorganised library. Until then the app cannot be built, and browsing, preset selection and remote codes are unusable.

Today `UpnpController` is typed throughout against `TorratixDevice`. That covers the root listing, the session lookup for "vudn"/"audn" UDNs, and both source-type branches of the browse code. It parses DIDL-Lite through `TorratixXmlManager`. Root entries go in through `addServer` for media servers and `addService` for the bralaVio session. Diagnostics are gated on `DebugLog.loggingMode`, either by comparing it to `MODE_ALL` or by masking it with `MODE_INFO`. None of these names exist in the reorganised library, so the fix is mostly mechanical alignment rather than new behaviour.

The device type becomes `AmplifierRenderer`, and `DeviceRegistry.getSelectedDevice()` returns that type. I swap the import and each local declaration. Keeping the same method calls, `getSessionFor`, `getTorleniaManager`, `getSession`, `getPresets` and `applyCode`, means the call sites stay as they are. I could have wrapped the new type in an adapter named like the old one. But every Android caller (`PlaybackStarter`, `PresetSelectRunnable`, `PowerButtonListener`, `PollTask`, `FmFragment`, `RcpActivity`) takes the selected device straight from the registry, so a wrapper would need its own conversion at each site. Renaming the types directly is simpler. `RcpActivity` still refers to an older `MediaDevice` type, so it moves to the same class too.

On the result side, the reorganised result type has a single `addEntry` for servers, error placeholders and the bralaVio session. I use it in all three places and keep the order: servers or the error entry first, then Torlenia services, then bralaVio. The XML manager becomes `PlaylistXmlManager`, both for `parseDidlLite` here and for `parseRendererResponse` in `MediaControlPoint`. In `MediaControlPoint`, `deviceNotifyReceived` loses its `isMyPacket` parameter to match the listener interface. The method never read that parameter, so its body does not change.

Two points need care. The Torlenia guard used `getDeviceInfo().isSuccess()`, and the device info now offers `isAlternate()` in that position. I take it as the equivalent readiness check, but I should confirm its meaning before relying on it, because it decides whether Torlenia services appear at the root at all. The logging change is the other. `loggingMode` is no longer available, and the substitute expressions compare or mask `DebugLog.MODE_NONE` against `MODE_ALL`, `MODE_INFO`, `MODE_ERROR` or `MODE_WARN`. Unless those constants overlap, the checks are constant false. The rescan message in `run()` and the SSDP logging would then appear only when `forceEnabled` is set. The server-list dump, the Torlenia log line and the XML dumps in the browse paths would not appear at all. That is a real loss of diagnostics, and I want to check whether the library exposes a runtime mode elsewhere before settling on this.

Edge cases stay as they are. A null selected device still skips work in every caller, and `PlaybackStarter` still returns false. An empty server list still yields the translated "ERROR_NO_MEDIA_SERVER" entry. The failed-Torlenia message with code 128 is still sent, and a null bralaVio session is still not added. The other files that also change still need a look, to make sure no caller keeps the old names.

Tests should pin down four things. First, the root listing adds the servers, then Torlenia services, then the bralaVio entry when the selected device is an `AmplifierRenderer`. Second, it falls back to the error entry with no servers. Third, DIDL-Lite parsing through the new manager fills the result with its page count. Fourth, the selected-device callers do nothing when no device is selected. A check that XML logging fires, or does not fire, for each logging setting would catch the gating issue above.